SycPidFragment still depends on a separate Alimama auth presenter. Other fragments such as LoginAlimamaFragment and AlimamaAccountFragment are moving their login and auth handling onto a single unified presenter. This fragment should use that same presenter so the app has one consistent source of Alimama login and auth behaviour.

SycPidFragment has two injected presenters. One is `alimamaPresenter` of type AlimamaPresenter. The other is `authPresenter`, typed as AlimamaAuthPresenter. The login-related presenter types used by LoginAlimamaFragment and AlimamaAccountFragment are being consolidated: their members injectors will request Provider<AlimamaPresenter2> where they now ask for AlimamaLoginPresenter. Leaving this fragment on AlimamaAuthPresenter would keep a second auth path alive and could stop the DI graph from compiling once the old class goes away. So I retype the injected field and its import to AlimamaPresenter2. I keep the field name `authPresenter` so the call sites in the fragment stay the same.

The risky part is that every method the fragment calls on `authPresenter` must exist on AlimamaPresenter2 with compatible signatures. The view-attachment contract must match too, since the fragment implements AlimamaView and possibly more. I still need to check that. SycPidFragment's generated members injector and the component bindings also have to move to the new type. A check should confirm that the fragment injects without errors and that auth and PID sync still reach the right view callbacks.